The TweetsGetter field in TsxDownloader is misspelled as tweetsGette1. The same typo runs through TsxTwitterDownloader. The name is confusing to read and search for. I want it spelled correctly and consistently across both classes, with the download thread behaving exactly as it does today.

TsxDownloader is a Thread that gets a TweetsGetter through @Autowired. In run() it logs the crawler number, hands the crawler to the getter, and calls startDownload(). The misspelling tweetsGette1 has no function. The numeric suffix also misleads, because this class holds only one getter. So I'll rename the field to plain tweetsGetter and update its two uses in run(). TsxTwitterDownloader gets the matching fix: its fields become tweetsGetter and tweetsGetter1 through tweetsGetter4.

The rename matters beyond readability. With several TweetsGetter beans, Spring can fall back to the field name to pick one. If beans were registered under the misspelled names, this field would now point at a bean called tweetsGetter instead of tweetsGette1. I need to check the bean definitions and any qualifiers. I also need to check the getter's scope, since a shared singleton would mix crawlers between threads. A context-load test should confirm the field is injected and that run() still starts a download for the crawler passed to setCrawler.